When a customer uses "buy now" and picks a coupon on the order confirmation screen, the screen shows a reduced payable amount, but the order that gets created still carries the full pre-coupon total. The customer is therefore charged, or the order is recorded, at a price that does not match what they were shown and agreed to. The order sent to the backend should carry the same payable amount the screen displays after the coupon is applied. A test should confirm this for the buy-now flow with a coupon.

In AffirmOrderFra, the buy-now setup works out the grand total `zong` and writes it, rounded to two decimals, into both tvAllPrice and the `totalMoney` field. The comment there says that `totalMoney` is what immediatelypurchase sends and that onActivityResult does not change it. When a coupon comes back, onActivityResult subtracts the discount from `subtractFrom`, rounds the result with HALF_UP and writes it into tvAllPrice. It never touches `totalMoney`, so the request still posts the undiscounted total while the screen shows the discounted one. That mismatch is the bug.

The smallest fix is to set `totalMoney` right after tvAllPrice is updated in the coupon branch, taking it from tvAllPrice's text. The comment already says that text is a plain amount with no "¥" prefix and is reused in createorder, so copying it keeps the posted value and the displayed value identical, including the rounding. I could recompute the BigDecimal a second time, but that would repeat the scale and rounding logic and could drift from the display. I also need to fix the stale comment in the initial setup so it says onActivityResult takes a coupon off the value. The cart path probably reads tvAllPrice or something similar; I still need to check that it is not affected the same way.

For the test, checking the UI alone is not enough, because tvAllPrice already looks correct and the bug lives only in the request body. I want to capture what the app actually posts. OkHttpHelper holds an OkHttpClient in a private `client` field. In the test I can swap that field through reflection for a copy with an interceptor that reads each request body into a Gson JsonObject, and restore the original in a finally block so other tests are unaffected. A CopyOnWriteArrayList holds the captured bodies, since requests run off the main thread.

The test logs in, sets an address, buys g5 in the 雾蓝 variant, waits for the address name to appear, and picks a coupon through DiscountsFra. It then asserts two things: tvAllPrice reads "2679.00", and the first JSON body posted while moving to PayFra has `totalMoney` equal to "2679.00". The interceptor assumes every request has a JSON object body; that probably holds for these calls, but a GET would break it.